The code that builds the finish-screen component for the avatar editor copies some fragment fields into short-lived locals with meaningless names like str and z. Each local is used only once, on the very next line, before being assigned to a prop. This makes the builder code noisier and harder to scan. The wanted outcome is for props to read directly from the fragment fields, with behavior unchanged. This is part of a wider cleanup of the same pattern across several builders.

In the method that assembles the FinishScreenComponent, previewUri and shouldAnimate are each read from the fragment into a local (str and z). The local is assigned to imageUri or loading on the next line and never used again. The required-prop bits are set right after each assignment. The indirection adds nothing. The names carry no meaning, so a reader has to trace them back to see where the value came from. I plan to inline both reads so the assignments take fragment.previewUri and fragment.shouldAnimate directly.

I'm leaving the other locals in the method alone for now. editorFinishScreenState, step and animate have more descriptive names and some may be used in more than one place, so inlining them needs a separate look. This change is behavior-neutral. Both are plain field reads with no side effects, the order relative to the BitSet set calls stays the same, and nothing runs between the read and the write that could change the field. The same cleanup is going into KeyframesControllerBuilder, ManagementListFragment, FriendPageFragment and UploadLogger. No new test is needed. Existing coverage that builds the finish screen should still pass, with imageUri and loading matching the fragment's values and the required-props check still satisfied.